The test helper that lays out a list and returns the row at a position forces a fixed 1080-pixel width. On devices or emulators with a different screen width, rows are laid out at a size the app never uses. The helper should lay out rows at the real screen width.

Right now the helper in AppTest waits until the list's adapter is set. It then measures the list with an exact width of 1080 and an exact height of 5000, lays it out over the same box, and returns getChildAt(position). The 1080 assumes one particular screen. On narrower or wider test devices, text wrapping, row heights and any width-dependent layout differ from what users see. Tests that inspect the returned row can then pass or fail for the wrong reasons.

I'll read the width from list.getResources().getDisplayMetrics().widthPixels and use it for both the measure spec and the layout bounds, so the two can't drift apart. I'm keeping the 5000 height, since its job is only to make every row of the test data materialize, and I'll add a comment saying so. Getting the width from the list's own resources avoids needing an Activity or WindowManager. A test should check that the returned row's width matches the display width.